In ChecklistenAbschluss, the action bar title shows the session token, and completed checklists are stamped with the token as the person who did them. The same happens in many other screens of the app. Titles should show the logged-in user's name. "Ausgeführt durch" records and per-user lookups should store and match the user name, so records and titles identify a real person.

Right now `sambesiApp.sessionToken` is used in this activity wherever a user identity is needed. It is the first part of the action bar title, placed in front of `serverLastUrl`. It goes into `setAusgefuehrtDurch` when a Checkliste is finished. It is also the last argument to the Aufgaben lookup that runs before Aufgaben whose sync flag is not 1 get deleted. A session token is a credential, not a name, so the title is meaningless to the user and the stored executor field does not say who did the work. The app object also carries a `userName`, and that is the value these places want. I'll swap `sessionToken` for `userName` at these three spots, and in the other activities, the attribute save listener and the dienste query that read it the same way, so the stored field matches everywhere.

The Aufgaben lookup worries me most. It probably filters by that last argument. If rows were stored under the token but are now queried by name, the cleanup could delete the wrong set, so how that query uses the value still needs a look. I would also check how the app behaves while `userName` is still null before login finishes. A test should confirm that a finished Checkliste stores the user name as ausgefuehrtDurch. It should also confirm that the title begins with the user name.